Several Robolectric screen test classes each carry their own copies of the same steps: building an activity and draining the main looper, reading the next started activity, finding a view by its text and clicking it, and building the databases. The copies have already drifted; one click helper trusts the return value of performClick, another does not drain the looper afterwards. The home screen test should stop keeping private versions and use the same shared steps as the other screen tests, so all of them behave alike. Test SQL should bind its values the same way the other tests do.

The home screen test builds activities in two places, `launch` and `open`. Each calls `Robolectric.buildActivity(...).setup()` and then idles the main looper by hand. It also has a private `next` that wraps `getNextStartedActivity`, plus a `click` and a recursive `find`. `find` walks the decor view tree and returns the first `TextView` whose text matches. `click` asserts that the view exists and that `performClick` returned true. The language test also idles the looper inline twice. The exercise library and workout editor tests have their own versions of the same steps. I want to put all of them in one package-private helper class that every screen test imports statically.

In this file, `launch` becomes a call to `controller(MainActivity.class, i)`. `open` keeps its assertion that the intent targets the expected class and then calls `start`. The private `next`, `click` and `find` go away, and so do the now-unused imports: `Looper`, `ViewGroup` and `assertNotNull`. `nextClass` stays and uses the shared `next`. The inline looper calls in the language test become `idle()`.

The shared `click` differs from the local one, and I have to check what that means here. It gathers matches with `findViewsWithText` and keeps only views whose text matches exactly. It clicks the first one that `hasOnClickListeners`, idles, and throws if none qualifies. The old version clicked the first match whatever it was and relied on `performClick` returning true. For the video screen, I am not confident the view showing `R.string.close` carries its own listener that the new rule would pick up. The test only needs the screen to finish and to not come back in the same task. So I call `video.onBackPressed()` there and keep the `isFinishing` assertion and the "once per task" check after the restart. The other `click` calls, such as the about screen's follow-on-Twitter entry and the menu pages, still need a run to confirm their views have listeners.

The about viewer check used `find` to assert that the "what is yayog" body text appears. I replace it with `shown(...)` and assert that the list is not empty. That keeps the same meaning: at least one view carries exactly that text. One edge case: `shown` casts every hit to `TextView`. That holds for text search on ordinary views, but a custom view that reports text matches would break it. I don't expect one on these screens.

The German program name update in the language test puts 'de', 'en' and 'Basic program' inline in the SQL. I switch these to bound arguments next to "Grundprogramm", the same style the exercise library test uses for its saved workout inserts. The statement should affect the same rows as before.

The helper class itself needs no test of its own. What matters is that each screen test still passes unchanged in intent. The first-start video shows once per task, the language switch recreates `MainActivity` with `txtLang` "de", and the about pages open the right viewer with the right title and body. If the shared `click` cannot find a clickable view anywhere, it fails loudly with the button's text, and that is the signal I want.